The login form panel is out of step with the rest of the login UI. Neighbouring panels now take their pixel sizes and spacers from ModernLoginUIConstants and call the styler's current, explicitly named methods. This panel still goes through separate size helpers, an oddly written size type, and older styler calls. All login panels should share one source of sizes and styling, with no change to how they look. Separately, the form should let callers clear its message and hint lines without losing the user name and password. It should also let them rebuild the form after parts are shown or hidden.

Today the panel gets its sizes from LoginSizes. It computes the shared spacing, the right padding of the side panel, the bottom border of the title panel and the spacers in the keyboard area through LoginSizes.pixels and LoginSizes.createSpacer. Each call passes a size written as ModernLoginUIConstants$Size, a form whose purpose is unclear. Other login panels are moving to ModernLoginUIConstants for the same work. LoginFieldsPanel now calls ModernLoginUIConstants.pixels where it used Spacers.pixels, and the QR and SMS panels drop SpacerFactory in favour of ModernLoginUIConstants.spacer. If this panel keeps its own helpers, there are two places that turn a Size into pixels, and they can drift apart.

I will call ModernLoginUIConstants.pixels and ModernLoginUIConstants.createSpacer directly and use the nested ModernLoginUIConstants.Size values. I could keep LoginSizes as a thin wrapper that forwards to the constants class, but that keeps an extra layer for no benefit. The other panels call the constants class directly, so this one should too. The values must stay the same: M for the spacing and the title border, XL for the right padding, and L for the two spacers around the keyboard button.

The styler calls need the same treatment. The generic style overload is used on both the password field and the keyboard button; it becomes stylePasswordField and styleButton. titleFont becomes headerFont. styleTitle on the header's title label becomes applyLargeFont, which takes the label and a font. I pass the label's own current font. That call runs straight after headerPanel.rebuild, so the font is whatever rebuild set, and whether the result matches the old styleTitle still needs a look. The keyboard button is styled in two places, when it is built and when the panel's colours are refreshed, and both must change together. The refresh path keeps its null check on keyboardButton and keeps setting the small-button background afterwards.

Layout conditions stay as they are. The side panel gets its XL right border only outside the vertical layout. In the vertical layout, the keyboard block adds one L spacer, the button and morePanel, and returns early. Otherwise the main panel gets its 35/10 border and a trailing L spacer.

I also add two small entry points. clear() calls parent.showMessage with an empty string and empties the parent's hint label; it does not touch the user name or password fields. relayout() calls removeAll, buildLayout, revalidate and repaint. It is package-private because only code in this package should trigger a rebuild. I still need to check two things. First, whether buildLayout re-registers listeners or re-adds components that would pile up on repeated calls. Second, what happens to the shared side panel's border: setting the same empty border again should be harmless. The callers of clear and relayout live in other files and need checking too.

A test should pin down three things. First, spacing and the title panel's bottom inset equal ModernLoginUIConstants.pixels(Size.M). Second, the side panel's right inset is pixels(Size.XL) only when the layout is not vertical. Third, clear() empties the message and the hint while both credential fields keep their text. For relayout, calling it twice should leave the same child components as calling it once.